The hours-since-first-launch value is computed wrongly on first use. When no start time has been stored yet, the method records the current time but still measures against zero, so it returns a huge hour count instead of 0. Revenue event reporting also calls the event logger through an unclear method name, and should use the logger's proper, readable event-logging call.

The elapsed-hours method in RevenueTracker reads startTime from storage with a default of 0. It converts both now and startTime to whole hours, then checks for the unset case. Because afterHours is taken from startTime before that check, the first call subtracts zero from hours-since-epoch. Storing now in that branch doesn't help, since the local value is never updated. I'll assign startTime = now inside the branch and compute afterHours after it, so a first call returns 0. Later calls keep using the persisted value unchanged. I could re-read the stored value instead, but setting the local is simpler and avoids a second storage read. A test should check that an empty store gives 0 and that a stored time a few hours old gives that number of hours.

SdkContextHelper.getEventLogger now returns AppEventsLogger instead of p_2. So both logging sites switch from a(...) to logEvent(...) with the same event name, revenue and bundle arguments. The 7.85 multiplier stays the same. Other callers of getEventLogger probably need the same rename, so I still need to check them.